The constructor parameters of the WorkerThread subclasses have misleading or meaningless names. In ResizeDialogTask, `settings` and `string` are really a task queue and a thread name. Rename them so the names say what each argument is, with no change in behaviour.

ResizeDialogTask's constructor takes a CopyMoveTask, a TaskQueue called `settings`, a String called `string`, and a ProgressBarDialog. It hands the queue and the string to the WorkerThread super constructor and stores the owner and the dialog. The name `settings` suggests a configuration object, which the TaskQueue is not. `string` says nothing about what the value is for. The javadoc repeats the same bad names. The other WorkerThread subclasses have the same problem with names like `sess`, `ctx`, `paramTaskController` and `clientName`.

I'll use `taskQueue` and `name` here and in the matching @param tags, and use those names across the sibling tasks too, except ExecuteTask and ConnectLeftSideTask, which keep `taskController` and `taskName`. Where a field name is misleading, such as a `panel` field that actually holds a listener or an action, I'll rename the field to match. This is a purely local rename. Parameter names aren't part of any call signature, so callers don't change. The argument order into super() stays the same. No behavioural test is needed; a compile and the existing tests are enough to confirm nothing moved.